The cart count update in the topic shop grid only works when FirstEvent is posted from the UI thread. If it is posted from a background thread, the adapter refreshes its view off the main thread, which can crash or leave the badge stale. The update should always run on the UI thread, whoever posts the event.

Right now TopicShopAdapter registers with EventBus in its constructor and handles FirstEvent in onEvent. EventBus delivers that handler on the posting thread. The handler walks shopBeanArray without breaking early. Every bean whose id matches is set to the event's absolute count, and the grid refreshes once per match. The comment next to register already warns that the post has to come from the UI thread so notifyDataSetChanged is safe. That is a rule every poster has to remember, and a background post breaks it.

The fix belongs on the receiving side. I'm renaming the handler to onEventMainThread, which tells this EventBus version to deliver on the UI thread whatever thread posts. Wrapping each post in a handler would leave the rule in place for the next caller. I'm also rewriting the constructor comment to match. I still need to check the other FirstEvent subscribers and posters. A test should post FirstEvent from a background thread and confirm that the matching counts update and the refresh runs on the main thread.